The "miss you" pulse rings on the main cover screen keep running after they are no longer needed. The three staggered ring animations repeat forever, and nothing stops them when the fragment's views are torn down, when the miss-you area is hidden because the user has already sent one today, or when the detail dialog opens. Their delayed starts can also still fire after that point. Showing the area again stacks new animations on top of any that are still running. The animations should stop whenever the area goes away or the view is destroyed, to avoid wasted work and callbacks hitting unbound views.

Right now, when `rlMissYou` is made visible, the code builds three `AnimatorSet`s with `createPulseAnimator` for `ivMissAnim1`, `ivMissAnim2` and `ivMissAnim3`. It also creates a fresh local `Handler` and uses it to post the delayed starts for rings 2 and 3. The comment there says those delays are 300 ms and 600 ms after ring 1, and that the animations repeat forever. Nothing keeps a reference to the sets or to that handler. So once the method returns, nothing can cancel them. In the view-destruction path, `tvCoverDynamicTip.clearAnimation()` is called before `unbinder.unbind()`, but the pulse rings are left running. The two places that set `rlMissYou` to GONE also leave them running: the 2205 "already missed today" error and `onDetailLoaded`. After unbind the views are null. A posted runnable that fires late, or an infinite animator, can keep the image views and the fragment alive.

My fix is to make the handler a field and to keep the three sets in an array field. One helper then does all the cleanup. It calls `removeCallbacksAndMessages(null)` on the handler, which drops any pending delayed starts. It cancels each set and nulls the array so that a second call does nothing. A single field handler is simpler than tracking each runnable separately, because the pulse logic is the only thing that posts to it. The alternative the existing code hints at is to just call `clearAnimation()` on the views, as is done for `tvCoverDynamicTip`. That doesn't work here, because these are Animator objects and not view Animations, so `clearAnimation` would not stop them.

I call the helper in four places: before building new pulses, so a repeat show doesn't stack a second set of infinite loops; in the teardown right before unbind, so nothing runs against views that have been released; and in both places that hide `rlMissYou`. Cancelling before clearing the handler would leave a window where a pending post could start a ring after the cancel. Removing the callbacks first avoids that. Cancelling an AnimatorSet that has not started yet is harmless. The loop assumes every element is non-null, which holds because the array is built only from the three freshly created sets. Any animator listeners that react to cancel still need a look, in case they restart the animation.

A test should check three things. After the view is destroyed, none of the three sets is running and no delayed start fires even after the 600 ms offset. Showing the area twice leaves exactly one active group of rings. Hiding the area through the error path or the detail path stops all three rings.